The camera screen's preview and its frame analyser each carry their own copy of the code that waits for the activity's camera provider, binds use cases to the back camera on the screen's lifecycle, logs when there is no back camera, and unbinds on leave. The two copies differ only slightly and have to be kept in step by hand, including their log messages. I want one shared piece of binding logic used by both, with what the camera does, and when it is bound and unbound, unchanged.

Today ImageAnalyser fetches the CameraXViewModel's processCameraProvider itself and keeps one DisposableEffect keyed on started and the lifecycle owner. That effect sets the analyzer, observes the provider to call bindToLifecycle on the back camera with analysis and capture, and catches IllegalArgumentException. On dispose it removes the observer, unbinds analysis and capture, then clears the analyzer. PointPreview does almost the same for preview and capture, except that it calls unbindAll first. The two differ only in that call, the use cases and the log tag.

I am pulling the provider lookup, observer, bind, catch and unbind into one composable in the preview's file. It takes a vararg of UseCase and an unbindOthers flag. PointPreview passes true and keeps its unbindAll. ImageAnalyser passes nothing, because clearing every binding there would drop the preview. ImageAnalyser then keeps only the analyzer in its own effect, now keyed on started alone, and composes the binding only while started. That matches the old early return, which bound nothing when not started. Order on leave matters. I want the use cases unbound before the analyzer is cleared, as the old single onDispose did. Compose disposes effects in reverse order, so the binding must be composed after the analyzer effect. I will note that next to the call.

Several things need a test. Toggling started off should unbind analysis and capture and clear the analyzer, and toggling it back should rebind them. Binding from the analyser must leave the preview bound. With no back camera, both the preview and the analyser should log and go on without crashing. The shared log message now covers both cases, and it uses a TAG I need to check exists in that file. The unused imports in ImageAnalyser can go.